The paged request helper performs its HTTP call on whatever dispatcher the calling coroutine happens to use. A caller on the main dispatcher can therefore end up doing network work on the UI thread. The paged fetch should always run its network I/O off the caller's thread, whatever coroutine context it is called from.

Right now getPageRequest builds the URL and body through ApiResponseUtils.buildRequest. It builds the OkHttp request and then calls request.awaitHttpResponse(getHttpClient()) directly in the caller's context. Whether that blocks the calling thread depends on how awaitHttpResponse is written, and that still needs a look. It might enqueue asynchronously, or it might execute synchronously. The helper itself makes no promise about threads, so a viewmodel launching on Main is exposed to the risk.

I'll wrap just the awaitHttpResponse call in withContext(AppDispatchers.ioDispatcher). I'll use the project's dispatcher holder rather than Dispatchers.IO directly, so tests can probably swap it. Building the request stays outside the wrapper because it is cheap. Error parsing through errorFromResponse and reading the body stay outside it too. Reading the body may itself be blocking, so that part is worth checking next. Since the function is inline and reified, the change spreads to every call site. The only new imports needed are withContext and AppDispatchers. A test should install a test dispatcher as ioDispatcher and assert that the HTTP call runs on it, not on the caller's dispatcher.